A switchable model reports the opposite lock state from the real one. isLocked() returns true while the model is enabled and false once it has been disabled. Callers that check the lock before editing are therefore wrong both ways. A disabled model should report itself locked, and an enabled one unlocked.

Right now isLocked() in SwitchableModel simply returns the enabled field, so "locked" and "enabled" mean the same thing. That is backwards: a model that has been switched off is the one that should count as locked. The existing test even encodes the bug. After deactivate() and setEnabled(false) it asserts that isLocked() is false. The fix is to return the negation of enabled. I am keeping enabled as the only state rather than adding a separate locked flag, because two flags could drift apart.

The test should cover both ends. On a freshly created model, before any listeners are added, isLocked() should be false. That assumes a new model starts enabled, which I still need to confirm against the field's default. After setEnabled(false), isLocked() should be true, and the count of 4 heard notifications should stay as it is. Any other callers of isLocked() probably relied on the inverted meaning and still need a look.